When a faceValue such as "1.5" arrives, the deserializer prints a stack trace and leaves the field null, so the request carries on with no value. A value too large to scale by 1000 is quietly corrupted instead. Both should be rejected as a mapping error the caller can see.

IntegerToIntegerDeserialize parses the text with Integer.parseInt and scales it with Math.round(intTemp * 1000). Blank text stays 0 and becomes 0. A catch-all around this prints the stack trace and returns null, so "1.5" turns into a null faceValue. The int multiplication also wraps silently on overflow, and Math.round passes the int product through a float, which rounds large products. I will switch to Math.multiplyExact so overflow throws ArithmeticException. That lands in the same catch block as NumberFormatException, so a single failure path covers both cases.

In that catch I will throw context.weirdStringException with the offending text instead of swallowing the error. The caller then gets a Jackson mapping exception, not a null that later code has to guess about. Blank input still maps to 0. I will update the comment to match. In FieldSerializersTest, the existing "1.5" assertion has to change from assertNull to assertThrows(JsonMappingException.class), and "5" should still give 5000. A test with a value whose thousandfold overflows would probably be worth adding too.